The treasure mall's view is held in a static slot on OpenJoyView. It stays alive after a test's screen goes away, because in the app only the screen's onDestroy closes it. State from one mall test therefore leaks into the next. Each test in TreasureMallTest should start with no mall view left open by an earlier test.

OpenJoyView keeps the current mall view in a private static field, mOpenJoyView. In the app, the hosting screen's onDestroy calls closeView, and that clears it. The Robolectric tests in TreasureMallTest build activities and drive them, but they probably never take every activity through destroy. So a view opened by one test can still be there when the next test starts, and the results then depend on test order. I want a JUnit @After hook that does what onDestroy would do. It reads the static field by reflection, and if it is non-null it calls closeView on it.

I am using reflection rather than adding a public accessor or reset method to OpenJoyView. That keeps a test-only hook out of production code. The null check covers tests that never open the mall. Because the cleanup goes through closeView and does not just null the field, whatever that method tears down gets released too. I still need to check what closeView touches. The tests should keep passing whatever order they run in.